Saving or updating a payment card treats the CVV as a number. A code with a leading zero such as "012" therefore reaches the server with the zero dropped, and the card may be rejected or stored wrong. The CVV should be sent exactly as the user typed it.

Right now `addPaymentCardToUser` and `updatePaymentCardToUser` in `NetworkRepository` take `cvv: Int` and pass it to `ApiClient`, which posts it as the `cvv` form field. `creditNumber`, `month` and `year` are already Strings, so apart from the `saved` flag the CVV is the only part of the card sent as a number. That is why a leading zero disappears: "012" becomes 12. Three- and four-digit codes both suffer. Callers probably also parse the input with something like `toInt()`, which would throw on empty or non-numeric text.

I'll make `cvv` a `String` in both repository methods, in the matching `MainRepository` methods, and on both `@Field("cvv")` parameters in `ApiClient`. That matches how the other card fields are handled. I shouldn't keep `Int` and pad the value back on the server side, because the app can't tell whether the code had three or four digits. Every caller that builds these calls from UI input has to pass the raw text instead of a parsed number, and I still need to check those call sites. A test should confirm that a CVV of "012" goes into the form field as "012".